Documents from the server carry publish, approval and creation dates with a six-digit fraction of a second. These come out wrong: a date can be off by minutes because the fraction is taken as a whole count of milliseconds. Two smaller problems need fixing as well. A document with an empty tag string reports one blank tag instead of none. A document URL whose file name has no dot, but whose host does, reports a bogus file extension made from part of the host and path. Dates, tags and extensions should all come out correct, because screens and file handling depend on them.

The shared `dtFmt` uses the pattern "yyyy-MM-dd HH:mm:ss.SSSSSSZ". SimpleDateFormat has no microseconds. Its `S` field is milliseconds, so a fraction such as 123456 is read as 123456 ms, which is about two minutes added to the time. On output the same pattern pads the milliseconds out to six digits, which is also wrong. I change the pattern to three `S` and cut the incoming fraction down to its first three digits before parsing. I do this in all three setters: `setPublishDateFromString`, `setApprovalDateFromString` and `setCreationDateFromString`. The cut is a single `replaceFirst` that keeps a dot and three digits and drops any further digits. Input with exactly three fraction digits passes through unchanged. A fraction shorter than three digits does not match the replacement, so it goes to the parser as it is, and I expect it is read as a plain millisecond count. A null string still throws inside the `try`, so the previous date is kept, as the comment promises. The doc comment says this formatter is also used for writing, so whatever formats dates with it will now emit three fraction digits instead of six. Those callers, and anything on the server side that reads them, still need a look.

In `getTagsList` only null is treated as "no tags". An empty string falls through to the splitting loop. That probably yields one empty piece, which gets logged and kept as a blank name. I treat empty the same as null and return an empty list.

`getFileExtension` takes everything after the last dot. For a URL like a host with a dot followed by a path whose last segment has no dot, that gives something like "com/path/file". After the query string is stripped, I check the remaining text for a slash, and if it has one I return "". The order matters: stripping the query first means "a/b.mp4?p=x/y" still gives "mp4" and is not wrongly emptied. A URL with no dot at all still goes to the existing else branch, which returns it whole, and I update the doc comment to say so.

Tests should cover several cases. A six-digit date must parse to the same instant as its three-digit truncation. A three-digit date must still parse. Null and garbage input must leave the earlier date in place. An empty tag string must give an empty list. For extensions: "a/b.mp4?t=1" gives "mp4", a dotted host with a dotless file name gives "", a slash inside the query does not clear a real extension, and a URL with neither dot nor slash comes back whole.